The bean for one file entry in the MStar directory reply copies, field for field, the entry bean the GS cameras already use: the same five string elements (name, format, size, attr, time) with the same getters and setters. Two copies of one shape drift apart and double the upkeep. MStar entries should share the GS entry's definition. They should still parse from the same XML and keep their own type name, so existing MStar callers keep working.

Today MStarCamItemBean is a standalone Serializable class. It declares five @Element fields (name_, format_, size_, attr_, time_), all raw strings and all required by default, so one missing element fails the whole parse. It also has getters, setters and a toString. GsCamItemBean describes the same five elements, so I want the MStar class to become an empty subclass that keeps only its @Root annotation. I could delete the MStar class and point every caller and parse target at GsCamItemBean, but that touches every MStar call site and serializer target for no gain. A subclass keeps the type name and lets code written for GS entries accept MStar ones.

Before I do this I still need to check GsCamItemBean itself. Its element names must match exactly, and its accessor names (getName_, getSize_ and so on) must match what MStar callers use. It also probably needs to implement Serializable, since the MStar bean did. Simple XML picks up annotated fields from a superclass, so parsing should still work. But if the GS class marks any element optional, MStar parsing quietly becomes more lenient. toString will now come from the parent, so its output probably changes, and I need to check that nothing depends on the old text. A test should parse a sample MStar dir reply into the bean and check all five values. It should also feed a reply with one element missing and confirm the outcome matches what the GS bean does.